In the add-customer screen, the code that walks the dynamically added phone and email rows names its locals r1 and r2. The names say nothing about what they hold: the row view found by tag, and the RelativeLayout inside it that holds the fields. The same pattern is repeated when collecting phones and emails, swapping a row with the default entry, and updating a row's country code. The names should say what each view is, so the row-walking code is easier to read and maintain. Behaviour must stay exactly the same.

The activity builds its extra phone and email entries as child rows inside ll_phone and ll_email, and finds them with findViewWithTag. In the loops that collect values the tag is i + 1000. In changeDefaultEmail and changeDefaultPhone it is the index passed in, and in updateRegioncodeByTag it is the tag passed in. In each place the result goes into r1. For the phone rows, and in changeDefaultEmail, the code then looks up R.id.rl_layout inside r1 and stores it as r2. The TextViews add_tv_countrycode, add_edit_phone or add_edit_email are then found from r2. The email collection loop skips the intermediate layout and reads add_edit_email straight from r1.

Nothing here is broken. The problem is only naming. r1 and r2 look like a numbered pair of the same kind of thing, but one is the whole row view and the other is its inner RelativeLayout container. Anyone reading changeDefaultPhone or updateRegioncodeByTag has to trace the lookups to learn this. I'll rename them to row and layout, because those names match what the views are and are short enough for these local scopes.

I considered a broader cleanup. I could pull the repeated "find row by tag, then rl_layout, then fields" sequence into a helper, or rename the snake_case locals such as edit_phone and add_tv_countrycode. I'm leaving both alone. A helper changes structure, and these five call sites don't agree on tag offsets or field types. Some fetch PhoneClearEditText, others TextView. Renaming the field locals also needs care in changeDefaultEmail, where edit_email as a local shadows this.edit_email, and the code uses this. to reach the member. Touching that risks a subtle mix-up. A plain rename of r1 and r2 keeps the change mechanical. The same kind of rename goes into a couple of other files in this pass: date1 and date2 in the open-house detail screen, and list and list2 in the contact list adapter.

The risk is a missed reference or a clash. I need to check that neither row nor layout collides with a member or synthetic view accessor in this activity. If layout shadowed a property, a reference could quietly bind to the wrong thing. I also need every later use of r1 and r2 in these blocks updated. That includes the lines after the visible lookups in changeDefaultPhone, which set text and filters on the found fields. Those refer to the field locals rather than r1 or r2, but I'll confirm that by compiling. The null handling doesn't change: findViewWithTag still returns a platform type, and the code dereferences it without a check as before.

Other files don't need changes, since these are locals inside the function bodies. The phonelist and emaillist extras that ContactListAdapter sends into this activity keep their keys, so the intake path is unaffected.

For tests, I want the behaviour pinned as unchanged. Adding a customer with several phone rows and email rows should produce the same phone and mail lists, with country codes stripped of "+". Swapping a secondary phone or email with the default should still exchange the values both ways. Picking a region code for a row should still apply the matching input filter, for example a length of 10 for "+001". A successful build plus a manual pass over those flows should be enough for a rename like this.